When a FrescoImageView is detached from its window, or gets a new image request before the previous one finishes, the earlier fetch keeps running. Its result can then be applied to the view, so a stale image can overwrite the current one. Only the latest request should be able to update the view, and detaching should stop any fetch still in flight.

Today `setImageRequest` fetches a decoded image into a local `DataSource` and subscribes a `BaseBitmapDataSubscriber`. When `onNewResultImpl` gets a non-null, non-recycled bitmap, it copies it through the platform bitmap factory into a reference the view owns. Nothing outside the method holds that data source. So `onDetachedFromWindow` can only close `mCloseableBitmap` and cannot cancel a fetch still in progress. If two requests overlap, whichever finishes last wins, even when it is the older one.

I'll keep the current data source in a field, `mDataSource`. The subscriber captures its own data source as a final local and only applies a bitmap when that local is still identical to the field, so a superseded request's callback is ignored. `onDetachedFromWindow` closes the field and nulls it, which also makes any late callback fail the identity check. I'm not closing the previous data source when a new request arrives; the identity guard alone keeps its result from being applied. That close may still be worth adding. I should also confirm that the callback runs on a thread where comparing the field is sound.

Tests should cover three cases: two quick requests where the first completes last, and the view must show the second's image; detach before completion, where the view must not update; and a single normal request, which still displays.